The invoice payment screen's view model is called TopUpViewModel2, and its click action is ViewModelAction. Both names are easy to confuse with TopUpViewModel and say nothing about what the classes do. They should be renamed to say that they handle invoice payment: verification, reload and receipt upload. Every reference, including the view-model registry key, must follow the rename so the screen keeps working.

In the product screen content, the error branch casts primaryContent to TopUpViewModel2. It then remembers a ViewModelAction with kind 1, which reloads the invoice, as the retry callback. It rebuilds that action only when the view model instance changes or the remembered slot is empty. The other screen builds the same action class with kind 0 to start verification. The problem is only the naming. "TopUpViewModel2" sits beside TopUpViewModel, and "ViewModelAction" hides that it works only on this one view model. I am renaming them to PaymentViewModel and PaymentAction, not merging them into TopUpViewModel. The two hold different state and are injected separately, so merging would be a behavioural change and not a rename.

In this file only the imports, the cast and the constructor call change. The local variable name can stay, and the remember/rebuild logic is untouched. The rename has to reach the coroutine classes, the restart wrappers, the feature provider factory, and the string key in the view-model component map. That string key will not fail the build if it is missed, so it needs a careful look. A test should check that the view model still resolves through injection and that retry still reloads the invoice.